Several boolean expressions in the login screen wrap an already-boolean value in a redundant cast and a `? true : false` ternary. The same pattern appears in a few other classes. It adds noise, invites lint warnings and hides intent. These expressions should read as plain booleans, with behaviour unchanged.

In LoginUI, the saved-user check casts the result of `SharePresSingle.getInstance().getBoolean(SharePresSet.keyUserInfoSaved(), false)` to boolean and then passes it through `? true : false`. Later, `cbAutoLogin.setChecked` receives `userInfo.isAutoLogin() ? true : false`. If both calls already return boolean, the cast and the ternary do nothing. I'll confirm the return types rather than assume them. If `getBoolean` returns a Boolean, unboxing still happens implicitly. One edge case: if `getBoolean` could ever return a null Boolean, the cast was already unboxing it, so removing it changes nothing about a null-pointer exception.

I'm keeping the fix minimal instead of refactoring into a helper. That way each line keeps exactly the same logic. The same pattern exists in LauncherUI for the `isSaved` and `isFirst` checks, and in the `isEmptyString` helpers of TTS, AbsFgm2 and AbsUI2, so I'll clean those together. No new test seems needed. Existing behaviour around the saved-user and auto-login paths should stay the same.